The status-saving code calls manager helpers whose names don't match what they return. One is called as if it returned a display path, but it actually returns the file's size for the downloads list. The other is a generic MIME lookup that only handles audio and falls back to mp3. Callers misread them easily, so the names should say what they really do.

In StatusSaveCoroutine, the MIME type for audio comes from manager.getMimeType(extension). That method only looks at audioExtensions and falls back to "audio/mpeg", so it is really an audio-only helper. Later, the downloaded-media record gets its sizeLabel from a local named resolvedPath, filled by manager.getDisplayPath(sourceUri). That method's own doc says it returns the source file's size as the downloads list shows it, not a path. Any reader who trusts the names would think we store a file path in sizeLabel.

I'll rename the two StatusSaveManager methods to getAudioMimeType and getSizeLabel, and rename the local in the coroutine to sizeLabel. Behaviour stays the same. Other callers of the old names across the project still need a look, because each one has to move to the new name. Existing tests should still pass. It is worth one check that an audio extension outside the set still maps to "audio/mpeg", and that sizeLabel holds the size text.